MapManager no longer compiles against the current signatures of the map repository and the common web view activity, whose named parameters have been renamed. Directions, map-open and route lookups, plus the fallback "길찾기" web page when no map app handles the scheme, have to build and behave as before, with a back-style page rather than a close-style one.

MapManager calls mapRepository.getMapOpen with lat, lon and destName, and getMapRoute with lat, lon, destName, startLat, startLon and byTransportation. When the scheme fails it builds a ManagerCommonWebViewActivity intent with keyword and hasBackBtn = true. Those named arguments no longer match: the repository now takes lat/lng/name for opening a map and lat1/lng1/name1 plus lat2/lng2/name2 for routes, and createIntent takes title and isCloseType. I keep the same values and only rebind them to the new names. The destination goes to the "1" slots and the optional start location to the "2" slots, so a null myLocation still passes null start coordinates. byTransportation has to land in one of the remaining parameters, and name2 is the only candidate. But it is probably meant as a label for the start point, so whether the API really expects a transport mode there needs a look.

The web view flag flips its meaning: hasBackBtn = true becomes isCloseType = false, and I take that to mean the same back-button page. I should confirm the activity reads it that way. Callers such as EducationReservationDetailActivity are being moved to openDaumMap's destName, targetLatitude and targetLongitude names at the same time. A test should check that the repository receives destination and start coordinates in the right slots, including the null-start case, and that the fallback intent carries the title "길찾기" with isCloseType false.